When a user picks a non-English language in settings, the main page opens with its layout text still in the old language. Only the fragment loaded afterwards follows the choice. The whole screen should appear in the chosen language from the first frame, so the app looks consistent.

In onCreate of MainpageActivity, setContentView(R.layout.mainpage_layout) runs before the locale from "pref_lang" (default "en") is set. That locale goes through Locale.setDefault and getResources().updateConfiguration. Because the layout is inflated first, its strings resolve against the previous configuration. Only resources loaded later, such as the views of the fragment committed by fragmentTransaction, get the new locale. The existing comment says this outright. The fix that fits best is to move setContentView to just after updateConfiguration and before Fabric.with, and to correct the comment. I could recreate the activity or wrap the context instead, but that would touch more than this reorder does. setDefaultValues, the transaction start and the package lookup do not depend on the layout, so they can stay before the locale step.

The same ordering bug probably appears in the other activities that read "pref_lang" and inflate first: WalletKyc, DatePicker, Services, Mobileplans and Wallet. Each needs the same move. In WalletActivity the updateConfiguration call itself sits after the findViewById lookups, so it also has to move up. A test should start the activity with "pref_lang" set to a language other than English and check that a string in the main layout shows the translated text.